Audio start and complete events sometimes reach the wrong set of listeners, or carry the wrong audio type. Listeners are added and removed from the caller's thread while the notifications run later on the main thread. A removal during notification can make a listener miss an event, or end the loop early for everyone after it. Also, when two audios start in quick succession, the first event can report the second audio's type. Every registered listener should get each event exactly once, with the type of the audio it describes.

The listener list in VTAudioCtrl is a plain ArrayList, changed on the caller's thread with no lock. The start and complete notifications are posted to mMainUiHandler and walk it by index. If a listener is removed while the loop runs, later entries shift down and one is skipped. If the list shrinks under the index, get throws IndexOutOfBoundsException. That exception is swallowed, so every remaining listener misses the event. An add during the loop can also deliver to a listener that joined after the event happened. Beyond that, unsynchronised reads of an ArrayList written from another thread are simply undefined.

The lambdas also read `type` only when the post runs. Since a local would already have to be effectively final, `type` is probably a field or a reassigned variable. Either way, a second play before the looper drains overwrites it, and the first event goes out with the wrong type. I capture it into a final local before posting, in both the start and complete paths.

For the list, I'm choosing CopyOnWriteArrayList over wrapping access in a lock. Holding a lock while calling onAudioStart or onAudioComplete invites deadlock, and a listener that unregisters itself from inside its callback would re-enter the lock. Copying to an array under a lock at every post would work too, but it needs more code at each call site. Writes here are rare and reads are frequent, and iterating a copy-on-write list walks a fixed snapshot. That means a concurrent add or remove neither skips nor repeats anyone, and switching the loops to for-each uses that snapshot. The old capacity hint of 20 has no equivalent and just goes. The add and remove methods probably need no change beyond the type, but I should check they don't rely on ArrayList-specific calls. I'll update the field comment to describe the snapshot behaviour.

A Robolectric test with the main looper paused should cover both fixes. First, register several listeners where one removes another during its callback, and assert that every listener present at post time gets the event exactly once. Second, trigger start for one audio type and then another before idling the looper, and assert that each event reports its own type.